The gallery's load-more collector does not fit the real flow API. It is written against placeholder types and methods (flows.FlowCollector, continuations.Continuation, base.Pair, base.Unit) that kotlinx.coroutines and the Kotlin standard library do not provide. Callers that use it as a real FlowCollector therefore cannot compile. Make it a proper collector so the gallery keeps asking for more items as the user scrolls near the end.

LoadMoreTrigger picks its behaviour from a `kind` field. With kind 0 it unpacks a pair made of a nullable first index and a numeric second value. It skips loading when the first value is null, and otherwise calls `state.loadMore(false)` when its check passes. Any other kind treats the value as a plain index and calls loadMore when that index is at least `getItems().size() - 12`. All of this logic is correct. What breaks is that the class implements `flows.FlowCollector`, overrides `invoke`, reads `pair.first`/`pair.second` as fields, and returns `base.Unit`. Those don't line up with kotlinx.coroutines' FlowCollector, whose method is `emit(value, Continuation)`, or with kotlin.Pair, which exposes `getFirst()`/`getSecond()` to Java.

I'll change the types and the method to the real API and leave the threshold arithmetic, the null guard and the kind switch untouched. Adding an adapter that forwards `invoke` to `emit` would keep two APIs alive for no benefit. Other code that builds or collects into this trigger also has to move to the real types, probably including a caller that now imports GalleryViewModel and LoadMoreTrigger; that still needs a check. Tests should pin down three things: that loadMore runs at `size - 12` but not one index below, that a null first value never loads, and that both branches return kotlin.Unit.INSTANCE.